The screens that get their view models with `by viewModel()` have nothing to resolve them from. The Koin app module is empty, so opening the guide, type selection, home tabs, video pages or the new subject 2/3 video list fails. Each of these view models needs to be supplied so the screens open.

Right now `appModule` is an empty `module {}`. Koin has no definition for any of these view models, so a fragment that asks for one with `by viewModel()` probably fails at runtime as soon as it resolves it. That covers GuideViewModel, SelectTypeViewModel, HomePageTabViewModel, HomeVideoViewModel, VideoDetailItemViewModel and the new Subject23ListViewModel. Subject23ListFragment injects its view model the same way, so without a definition the new list cannot open.

I'll declare each one with the `viewModel { }` DSL, each taking a single `get()` for its constructor. For Subject23ListViewModel that argument is the Application, and I'm assuming the other five take the same single dependency; I still need to check their constructors. Using `viewModel` rather than `factory` or `single` ties each instance to its owner's ViewModelStore. A test should start Koin with `appModule` and check that every one of the six view models resolves.